The home page controller is cluttered with casts to CATDialog on objects that are already dialogs: the main tab, the display frame, the column frames and the frame passed in when gathering homelet containers. It also keeps a one-use local when it collects homelet settings into the saved layout XML. This noise makes the layout refresh, apply and save/restore code harder to read and review, and warnings about redundant casts hide useful ones. I want this code tidied so it reads plainly, with no change in behaviour: the same sessions, children, layouts and saved XML as today.

The controller walks its UI tree in several places. onCreate reads the session from _tabMain. The layout refresh and onLayoutApply fetch the "Left" and "Right" children of _frmDisplay. getHomeletContainerKids enumerates a frame's children. The settings writer loops over _frmDisplay's children and names each column node after the column. The restore path looks up a container frame by its "Frame" attribute. In each case the receiver is first cast to CATDialog and only then asked for getSession, getChild, getChildren or getName.

Those casts add nothing. The variables involved are already CATFrame values or other CATDialog types, so the cast only widens. In Java a widening cast never changes which method runs; dispatch stays on the runtime type either way. I can remove each cast, call the method on the variable directly, and the compiler confirms that the declared type exposes the method. If any of them fails to compile, that shows the field's type is not what I assume, and I should find that out rather than hide it behind a cast.

I leave the downcasts alone. getChild returns a general dialog, and the code needs a CATFrame for getHomeletContainerKids and applyLayoutUpdates, so the (CATFrame) casts on getChild results stay. So do the (CATFrame) cast on each element of _frmDisplay's children, the (CATDialog) cast on enumeration elements, and the casts to LCAHomeletContainer and Vector. Those narrow the type and can fail at runtime, so they carry meaning. The "Left" and "Right" names and the null checks around the enumerations stay exactly as they are. In the settings writer, the local newChild is only passed straight to columnNode.addNode, so I inline the call to getHomeletSettings. Evaluation order is the same, and since the local was never checked for null, a null result reaches addNode exactly as before.

I considered going further, for example caching the "Left" and "Right" columns in fields or merging the two near-identical blocks in the refresh and apply methods. That would change when lookups happen, and it would be more than a readability pass. The rest of this cleanup, in the RSS feed, generic search and saved search homelets, is the same kind of work: renaming misleading locals, dropping redundant casts, and inlining single-use temporaries. It makes sense to keep this file to the same limited scope.

The edge cases are the existing ones, and nothing about them changes. getChild can still return null for a missing column; the refresh and apply paths pass that on to getHomeletContainerKids without a guard, as they do now. The restore path still checks containerFrame for null. getChildren can still return null, and the loops still guard for that. None of these are affected by removing an upcast.

Since behaviour should be identical, the checks are regression checks. After opening the home page and switching to Layout, the left and right tables should list the same homelet containers as before. Applying a reordered layout should move the containers the same way. The saved XML should have a root "HomePage" node holding one "Layout" node per column, each with the column's name in its "Frame" attribute and one child per homelet, in top-to-bottom order. Restoring from that XML should rebuild the same columns. A round trip of saving and then restoring should give the same layout before and after the tidy-up.